The filter action handler has drifted out of step with the fragments it drives and probably no longer builds. It assigns the library date-filter flag on GalleryPageManager directly, reaches into private members of LocalPhotoFragment, LocalSmartAlbumsPage and YearPickerBottomSheet, calls helpers whose names do not match those fragments' current methods, and puts a nullable year into the picker's non-null pendingYear. Date filtering, smart-album taps, year changes and year-picker taps should all go through each fragment's own logic again. A null year tap should count as "no year" rather than failing.

The handler casts `fragment` to a concrete type for each `kind` and then acts on it. On the date-filter path it assigns `GalleryPageManager.isLibraryDateFilter` directly, looks for a page with `currentPage()`, and when no page exists it calls `refreshTabs()` followed by `applyDateFilter(this@apply, result)`. The smart-album path calls `handleAlbumClick(fragment =, smartAlbum =)`, the year change calls `loadData(null)`, and the picker tap assigns `p1 as Int?` to `pendingYear`. Several of these targets are private on the fragments (`syncPageTypeWithManager`, `applyDateFilter`, `processAndShowSmartAlbumPhotos`, `pendingYear`). Others probably no longer exist under those names, so the handler is calling an API the fragments do not expose.

I would rather not copy the fragments' logic into free helpers, because that drifts again. Instead I make the needed members `internal`, in the same module and not public, and call them directly. That means `GalleryPageManager.setLibraryDateFilter(...)`, `findPageFragment()`, `showDefaultPage()`, the fragment's own `applyDateFilter(result)`, `processAndShowSmartAlbumPhotos(album)` and `loadContent(null)`. `resetDateFilter` and `smartAlbumViewModel` need the same widening, probably for other branches of this handler. That still needs a look. `applyDateFilter` already launches in the view lifecycle scope, so a filter is dropped if the view dies before the page is added. That is acceptable.

`pendingYear` is a non-null Int that starts at 0, so a null tap has to be mapped. I store 0, which matches the initial "nothing picked" value. A test should check several things. A null tap leaves `pendingYear` at 0, and an int tap stores that int. A date result with no existing page sets `modeIndex` from `GalleryManager.isCPP`, shows the default page and then applies the filter. An existing `LocalPhotosLibraryPage` receives `onDateFilterResult` directly. The manager flag follows whether the result is null.